The workflow trajectory list item for complaint and praise records shows no details today. Each row inflates, but the text fields for the step name, the person who acted, the time of the action and their remark stay blank, even when the bound trajectory entity carries all four values. Users reviewing a complaint's or praise's history therefore cannot tell what happened at each step or who handled it. The row should fill those four text fields from the bound entry and refresh them whenever the entry changes. It should show empty text when no entry is bound.

Right now the item binding only holds the root LinearLayout. It maps bindings with a count of 5, so only indices up to 4 are covered. Its executeBindings clears mDirtyFlags inside the synchronized block and does nothing else. Nothing reads mData, the ComplaintOrPraiseTrajectoryEntity, so whatever entity the adapter sets never reaches the screen. That is the whole cause: the four TextViews that should show the stepName, createdName, createdTime and remark properties are never referenced or written.

I need references to those four TextViews, and I assume they are the tagged views at indices 5 through 8. That means the bindings array passed to mapBindings has to grow from 5 to 9 slots, or indices 5–8 will be out of range. In the constructor I cast each one from bindings[n] and clear its tag with setTag(null), the same way mboundView0 is handled. I still need to check the layout XML to confirm which tagged view is which field, so the texts don't land in the wrong places.

In executeBindings I first copy mDirtyFlags into a local inside the lock, then reset it. After that I read mData into a local. When the dirty mask 0x3L has any bit set, I push the four getters through TextViewBindingAdapter.setText. I use that adapter rather than calling setText directly because it skips redundant updates when the text hasn't changed. I'm grouping all four fields under the one mask instead of tracking flags per field, since they all come from one variable. A null data gives null for every field, which clears the views instead of throwing. I should check that the setter for data marks the right bit in mDirtyFlags, probably 0x1, and that invalidateAll sets bits inside 0x3L. Otherwise the first pass would skip the update.

A test should bind an entity with known values, run executePendingBindings, and assert that each TextView shows the matching property. It should then rebind a different entity and confirm the text updates, and finally bind null and confirm all four views are empty.